In the payee repository, the payee returned by the server after an add or update is held in a local named `back`. The name tells a reader nothing. In the add path it sits next to a request-side `entityId`, and in the update path next to the `payee` argument. Because of this it is hard to see which values come from the response and which come from what the caller sent. Rename the variable so the response origin is obvious at a glance. Behaviour must not change, including the fallback to the requested entity when the response omits one.

Right now both the add and update flows unwrap `responseModel.payee` into a local called `back`, and throw `UnexpectedException.Error()` when it is null. The add flow copies every field of `back` into a new `Payee`. The exception is `entityId`, which falls back to the requested `entityId` when the response leaves it out. The update flow calls `back.copy(...)` and falls back to `payee.entityId`. Both then go through `appendPayee` before the result is emitted. The logic is fine. The problem is that `back` hides its source, and in these two places two payees sit close together: one from the caller and one from the server.

I'll rename it to `responsePayee` in both places, because that says exactly where the value comes from. I'm not pulling the field-by-field `Payee` construction into a shared mapper or replacing it with a copy. That would change more than readability, and the two flows build the result differently anyway: one constructs a new object, the other copies. This is a pure rename. It leaves the null check, the exception type, the `?:` fallback order, the `appendPayee` call and the emitted value untouched. The same tidy-up is happening alongside in the payment repository and the service, for example `hasPayersReference` and `richClientProfile`. So I only keep the names consistent there and check that nothing else in this class still refers to `back`.

There is no behaviour to test beyond what already exists. The existing tests should still pin three things. When the response includes an `entityId`, it wins. When it is null, the add flow uses the requested `entityId` and the update flow uses the incoming payee's `entityId`. A null `payee` in a response that is not asking for two-factor raises `UnexpectedException.Error`. If those pass unchanged, the rename is sound.